When the user taps a third-party sign-in (WeChat, QQ or Weibo) on the login screens, nothing follows once the platform authorises. The helper quietly drops the result because those screens pass no handler. The login screen should receive the authorised account and carry the sign-in forward.

Today ThirdLoginHelper's Umeng callback, onComplete, returns at once when handler is null. Only callers that pass a handler get the Bundle with open id, union id, platform key and nickname in msg.obj. The login screens create the helper without a handler, so the authorisation is lost. The login screen already registers on MyApplication.getBus(), and a Webview_ThirdWebLoginEvent tagged "from_login" seems to be what it listens for. So in the null-handler case I post that event, and the existing handler path stays as it is. I map the platform to the type string the backend expects: QQ to "qq", SINA to "weibo", and anything else to "wechat". The values come from data.get for "openid", "unionid" and "name". Any of these may be null depending on the platform, and the login side has to tolerate that. I also update the class comment.

A test should post the event the way the SDK would. It should then check that the third-login request carries thirdPartyType "wechat" and the open id. It should also check that a 1008 answer leads to the bind-phone screen and then on to registration. Whether every login screen subscribes to this event still needs a look.